The installation presenter still imports Presenter from the shared contract base package and AmbossError from the shared contract error package. Other installation classes now use the knowledge base Presenter and de.selbevia.error.AmbossError. It should use the same types so they interoperate and compile against one error model.

Today this presenter pulls Presenter from de.selbevia.amboss.shared.contract.base and AmbossError from de.selbevia.amboss.shared.contract.error. The installation view contract, the installation exceptions, the activity and the manager are all moving to de.selbevia.error.AmbossError. The search presenter is moving to de.selbevia.amboss.knowledge.base.Presenter. If this file keeps the old imports, errors it passes to the view or receives from the manager will probably be of a different type than those signatures expect. I fix the imports rather than adapt between the two types, because the rest of the installation package is converging on the same targets.

Not every file moves the same way, though. Two files switch back to the shared contract error package, and the new PermissionChecker interface also uses it. So both AmbossError types keep existing, and I must not assume one is gone. Compilation is the real test. I should also check that any AmbossErrorCode or instanceof use in this file still resolves against the new type.